The restart callback ImagePickerUpdater still recomposes through ImagePickerComposables.imagePickerSection. The checklist screen now renders this section through ChecklistScreens, so restarts must re-invoke the same checklists section with the captured state, content, modifier and result callback. Otherwise recomposition calls a stale entry point.

Right now ImagePickerUpdater holds the state, content, modifier, onResult and changed flags from the first call. When invoked, it sets bit 0 on the captured flags, passes them through ChangedFlagsUtil.updateChangedFlags, and calls ImagePickerComposables.imagePickerSection. The caller in ProjectDetailsContent now composes ChecklistsSection from ChecklistScreens directly. The sibling restart classes are also being pointed at ChecklistScreens entry points, such as MembersCard, MembersSection, ChecklistSummaryScreen and ChecklistSummaryLayout. If this updater stays on the old function, a restart recomposes something other than what was composed first.

I retarget the call to ChecklistScreens.ChecklistsSection and keep the argument order and the flag handling exactly as they are. I also update the class doc comment. I'm not renaming the class, because other code probably references it. I still need to check that ChecklistsSection's parameter types match the captured fields, and that nothing else still calls imagePickerSection. A test should confirm that a forced recomposition re-invokes ChecklistsSection with the same captured values and with bit 0 set in the flags.